When the schedule stream screen is recreated, for example after a rotation or after the process is restored, it adds a fresh schedule stream fragment on top of the one the fragment manager has already restored. The result is duplicate fragments stacked in the same container, and the restored state is thrown away. Recreation should reuse the restored fragment, and a new one should be built only on first launch.

In onCreate the activity always builds a new ScheduleStreamFragment. It sets the arguments from createInitializeBundle with the stream, group, group id, membership id and create flag, calls initialize(), and adds the fragment under TAG to schedule_stream_fragment_container. The existing comment assumes the fragment is created anew on every onCreate. That is wrong: the FragmentManager restores fragments that were added by a transaction, so after a configuration change a second instance ends up next to the restored one. I can look up the fragment by TAG first and take the create-and-add path only when nothing comes back. Checking savedInstanceState would also work, but looking up by tag ties the decision to what the manager actually holds.

A restored fragment keeps its original arguments, and it does not get initialize() called on it again. I still need to check that initialize() does nothing the fragment depends on after a restore. The commit() of an empty transaction stays as it is and does no harm. A test should rotate the activity and check that exactly one fragment is tagged TAG and that it is the same restored instance.